The wait for a checkout's pay ways to load is written twice: once as a private helper in the H5 pay test, and once inline in the checkout routing test. Both wait for the price to appear. Any fix to that wait has to be made in both places. I want one shared wait that both test classes use, so they cannot drift apart.

In H5PayTest, a private static awaitPayWays(BuyActivity) waits on AppDriver.await until the tv_price TextView has text. The reason is that the pay ways' answer is the only thing that shows a price on the page. payWithWechat calls it, and so does the aliwap path. CheckoutTest's routing method repeats the same await inline with its own TextView cast. The copies can already differ, for example in how the root view is looked up, and nothing ties them together.

MoneySteps already holds the shared checkout steps, such as openCoinCheckout, which returns the BuyActivity. So I move the wait there as a public static awaitPayWays(BuyActivity) and keep its doc comment, which explains why the price is the signal. Both H5PayTest call sites and CheckoutTest.routing then call MoneySteps.awaitPayWays(buy). CheckoutTest no longer needs its TextView import, but it keeps its local root, which later clicks still use. MoneySteps already uses R and AppDriver, but it probably needs the same static root helper, so I still need to check that. Behaviour does not change. The existing payment tests passing is the check.